The album screen's code is hard to follow because many names say the wrong thing. The method that leaves selection mode is named as if it hid a banner. The list of failed items in the encryption callback is named as if it held thumbnails. The "don't ask again" flags for the delete and export dialogs read as "need to show". The cache and album file paths have swapped-sounding names. I want the names to say what each thing is, with no change in behaviour, so that later fixes to delete, restore and import aren't built on a misreading.

In AlbumActivity, hideBanner resets selectionMode, unticks selectAllBox and clears allSelected. Nothing in it touches a banner. It is called from the cancel button, from back press while selecting, after delete, move and restore, and from both decode finish callbacks. Anyone reading "hideBanner" in onBackPressed would guess wrong about what back does. So I'm renaming it cancelSelection and updating every call site. That includes the comment on the selectAllBox listener, which explains how the setChecked(false) call inside this method triggers the clearing branch.

The import callbacks have a similar problem. In onPairsEncrypted, the second list is what gets logged as "encode failed", and it is compared against totalCount to decide whether loadFolder runs. Calling it thumbnailBeans hides that. I'll call the pair encodedBeans and failedBeans, in both onPairsDecrypted and onPairsEncrypted. Java doesn't require override parameter names to match, so this compiles regardless. The interface declaration still needs a look so its parameter names agree. The reload condition stays exactly as it is: failedBeans.size() < totalCount.

The two "don't ask again" dialogs read the stored flag into a variable called needShow. When it is true, the code skips the dialog, which is the opposite of what the name says. The AtomicBoolean holding the checkbox state is just "need". I'll use neverRemind for the stored value and isNeverRemind for the checkbox holder. ChangeIconActivity already uses isNeverRemind for its own checkbox and is moving its stored value to neverRemind as well, so the three dialogs will read alike. The preference keys "dialog_delete" and "dialog_export" stay the same, so saved choices carry over.

The path naming in deleteSelected and the restore loop is the riskiest part, because a swap there would be an actual bug. Today the DECODE_CACHE_DIR path is called deletePath in one loop and tempPath in the other. In the restore loop, a variable called tempPath sits right next to bean.getTempPath(), which is a different file. The folder path is called encodePath in both loops. I'll use encodePath for the cache-dir file and albumPath for the file in folderPath, and pass them to EncryptBean in the same argument positions as before. The same three files are deleted in the same order in both loops.

removeCachedPath becomes clearFolderThumb, since what it clears is the folder's cover entry in ThumbPrefs. In the restore branch for items whose original still exists, the prefs key is currently recomputed from bean.getPath(). I want to use the fileName already derived from sourcePath, as deleteSelected does. That is only a pure rename if both give the same name, so I still need to confirm where sourcePath comes from before relying on it. The early return on an empty fileName stays untouched in both loops.

A test should pin down that behaviour is identical. Cancel, back press, and the finishes of delete, move and restore all leave selectionMode false with the box unticked. A partial import failure reloads the folder, and a total failure does not. Ticking the checkbox and then pressing either dialog button stores true under the same key, and the next call skips the dialog. Delete and direct restore remove the cache-dir file, the temp file and the album file, and clear the same prefs key as before.